The notes screen still carries names copied from the homework and exam screens. In AddNotes the note date click handler is called onHomeworkDateClicked, the date-picker callbacks store their result in a variable named homeWorkDate, and the parsed note date used for the notification text is called examDateUTC, although it is neither an exam date nor UTC. These names mislead anyone reading or debugging note reminders. I want identifiers that describe what the values actually are. The behaviour, formats and notification text must stay exactly as they are. Similar misleading names in the sibling exam, homework and holiday screens and in the shared date helper should be cleaned up at the same time.

In AddNotes, the type 4 branch of the notification setup parses noteDate with a "yyyy-MM-dd HH:mm" US-locale formatter. It then reformats the result with "MMMM d,E - yyyy" in DataManager.returnLocale() before passing it to dm.setNotificationMsg. The local holding the parsed value is examDateUTC, but nothing converts to UTC and this is a note, not an exam. I'll call it parsedNoteDate.

The edtNoteDate listener calls onHomeworkDateClicked, which only opens dialogHomeworkDateSelect. The name was probably left over from copying the homework screen, so I'll rename it onNoteDateClicked. The one lambda that refers to it has to change with it. I'm leaving dialogHomeworkDateSelect alone for now. Renaming it would reach into more of the file, and that can be a separate step.

Both time-picker callbacks do the same thing. One fills edtNoteDate and the other fills edtCustomNotification. Each parses a loose "yyyy-M-d H:m" string, reformats it to "yyyy-MM-dd HH:mm" and stores it in homeWorkDate. In both, that value is just a formatted date, so formattedDate fits. Each rename is a local variable or a private method, so nothing outside this class can depend on these names.

The same cleanup applies to the other files. In AddExam, fk becomes selectedLesson. Its explanatory comments and the null check in onAddExamClick must use the new name, and formatterTurkish becomes localizedFormatter because it uses returnLocale(), not a fixed Turkish locale. In AddHomework, ZeroDayDate is really one day before the due date, and homeworkClasss and homeworkClass2 become updatedHomework and storedHomework. The comment explaining why the stored row is read before the update still holds under the new names. Holiday's startDatem is really the minimum finish date. DataManager.subtractDate's parameter newDertimeStrt becomes date. It is reassigned and returned, which works the same under the new name. Parameter names don't affect callers in Java.

Every rename is local or private, so there is no new behaviour to test. Any check should confirm things stay as they are. A type 4 note reminder should still produce the same message text. Both pickers should still write "yyyy-MM-dd HH:mm" into their fields. Exam saving should still refuse when no lesson has been picked, and subtractDate should return the same strings for both endDate modes. Building the project confirms that no reference to an old name is left.